LocalQuestionModel has small readability issues. Some temporary variables exist only to be returned on the next line, and in the remove path a status variable is named as though it held a dump result. Tidy these up so the code reads clearly, with no change in behaviour.

The method that reads the last answered question index parses the content into a local, lastAnsweredQuestionIndex, and returns it on the very next line. The method that appends a file path to the stored list does the same thing with dumpArrayContent before passing it to FileUtil.dump. Neither local adds meaning, so I'll return Integer.valueOf(content) directly and pass gson.toJson(arrayList) inline. In the removal method, the result of FileUtil.removeFile is stored in dumpIndividualFileStatus. That name looks copied from the dump path and misleads anyone reading it, so I'm renaming it to removeIndividualFileStatus.

I'm deliberately keeping this purely cosmetic. The null check that returns -1 stays. The fileExists guard and the early return of false when removal fails stay. The Integer.valueOf parsing is unchanged. Nothing outside this file references these locals, so nothing else needs updating. Existing tests for read, append and remove should pass unchanged. If there are none, a quick test that removing an existing file returns true and a missing index returns -1 would confirm nothing shifted.